Two things in the community and carpool screens need fixing. After a user sends a join request from a carpool's details, the details screen they return to is stale. It still offers to join and does not list them, even though they are now a pending member. It should refresh and show them as pending, with the option to leave.

The carpooling settings switch also needs firm coverage. A user who drives a carpool should see it on. Turning it off should apply to that user only, so a teammate who drives stays enrolled and keeps her list.

Today `CarpoolDetailsActivity` opens `CarpoolJoinRequestActivity` with a plain `startActivity`, so it never learns whether a request went out. The join request screen posts to `carpools/801/users` and finishes. The details screen underneath keeps the carpool it loaded at first: no row for the requester, and the main action still says join. I want the details screen to hear the outcome. I'll register a `StartActivityForResult` launcher, launch the request through it, and on `RESULT_OK` call `reloadCarpool` with the id from the `ARGUMENT_CARPOOL` extra.

Reloading in `onResume` would be simpler, but it would refetch after every return, including when the user backs out without sending. Keying the refresh to the result ties it to the one event that changes membership. A cancelled request leaves the screen alone, and a missing carpool extra or id does nothing. I still need to check that `CarpoolJoinRequestActivity` sets `RESULT_OK` before it finishes. If it only finishes, the launcher would always see a cancel and nothing would change, so that activity probably needs a small edit too.

In the join test I'll keep the started intent in a variable. That lets me hand the request activity's result code and intent back to the details activity through Robolectric's `receiveResult`. After settling, I'll check that the "Carla Commuter" row is shown and that the main action reads the leave label. That covers both the launcher wiring and the reload against the fake backend.

The settings test rested on a wrong premise: its comment says the seed user has not accepted the terms, but the seed user drives a carpool. I'll first assert the switch starts checked. Then I'll toggle it off, confirming the dialog, on again, and off again with the dialog, which gives three `carpool_settings` PATCHes. After a pause and resume, the carpools list is still expected to be gone and the start button shown. Then I'll sign in as Dana, a driver on team 800. Her carpools list should still be visible, and her settings switch, reached through `user_settings`, should still be checked. That way one user's opt-out is never applied team-wide, and the switch reflects each user's own enrollment. Whether the fixtures or settings code need adjusting for this still needs a look.